In the house picker dialog, choosing the last option returns the wrong house, or crashes, whenever the number of option views differs from the number of house entries. Picking the last option should always give the last house entry. The same mismatch exists in the multi-select car picker dialog.

When the user taps an option, the loop in HousePickerDialog goes over tvList. It sets the selected icon on the tapped view and assigns chooseCar from houseDialogBeans at the same index i. So it assumes that view i and bean i are the same item. That assumption probably fails at the end of the list. If houseDialogBeans has more entries than the visible views, the last view maps to a middle bean. If it has fewer, get(i) goes out of bounds. The fix is to map the last view to the last bean and keep one-to-one indexing for every other position.

I could rebuild both lists so they always line up. That reaches into how the lists get filled, though, and the real cause of the mismatch still needs a look. Remapping only the last index is a small, local change. CarPicker3Dialog builds its chooseCar map with the same index logic, so it needs the same remap. A test should check that selecting the last view returns the last bean, both when the lists match in size and when they differ.